The shared click-listener classes are written in Java and need to read BlacklistDialog's two button callbacks. Those callbacks are private, so the listeners cannot reach them and the dialog's buttons cannot be wired through the shared handlers. The callbacks need to be readable from Java as plain fields.

Right now BlacklistDialog keeps firstButtonListener and secondButtonListener as private vals. The first one falls back to a lambda that dismisses the dialog if it is showing. The second one is nullable and comes straight from the builder. The Java ClickListener and ActionClickListener reach into the dialog for these handlers, and they currently refer to onClick and onConfirmClick. Those names do not match these properties, and the properties are private anyway. I'm marking both as @JvmField public vals so Java reads them as fields, with no getters and no name mangling. That is the same approach WalletItem, FeedbackCardItem and the new BottomSheetHeaderItem use. Plain getters would also work, but they would change the access syntax the shared classes already use.

The defaults and nullability stay as they are. Callers still have to handle a null secondButtonListener. ClickListener already checks for null before invoking it. Both listener files need to switch to the new field names, and all the other @JvmField conversions across the project probably need to compile together. A test should check two things. First, the first button with no supplied listener dismisses the dialog. Second, the second button with a null listener only dismisses the dialog and does not throw.